This playlist manager no longer builds against the shared Playlist API. Its loading and expansion code still uses the old names for the loader's failure check, the saved timestamp, building the loaded playlist, the playlist title and artwork, and adding tracks to an expander. The other playlist managers use the common names. I want this one to compile again and behave as before. Fresh saved playlists should still load and be reported. Failed or cancelled loads should return nothing. Expanded playlists should keep their metadata.

The manager loads a saved playlist through playlistLoader and bails out if the loader reports isCancelled() or isStopped(). Otherwise it computes the age as currentTime minus savedTimeMillis. It accepts the file when maxAge <= 0, or when the age is non‑negative and no greater than maxAge. It then builds the result with createPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. The expansion path constructs a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.name, then copies description, artworkUrl, author and category across. It finishes with addTracks(...).build(). All of those loader, playlist and expander names are out of step with the shared API the other managers target: hasFailed(), timestamp, getPlaylist(this), title, artwork and expand(...).

I could put aliases back into Playlist so this class keeps compiling. That would keep two vocabularies alive in the shared class. So I'll rename the call sites here, the same way the sibling managers are being updated. The freshness arithmetic and the conditions around it stay exactly as they are. So do the FRESH status, the onPlaylistLoaded call, and the copying of description, author and category.

The one spot that needs care is replacing isStopped() with hasFailed(). I'm assuming a "stopped" load here meant one that ended without a usable result. I'll check that the loader's failure state covers what stopped used to cover, and the surrounding comments may need a wording touch. Other managers need the same renames.

A test should check three things. A recently saved file comes back as a playlist with status FRESH. A cancelled or failed load yields no playlist. An expanded playlist carries over id, title, description, artwork, author and category.